When encryption or decryption fails in the RSA keystore cipher, the failure is written through a helper whose name and behaviour are unclear, so these problems are hard to find in the logs. The same pattern appears in the AES cipher and some utilities. Failures should be reported as errors through the app's usual logging, so that broken key setup or decrypt problems are visible and consistent across the codebase.

Right now `RsaKeyStoreCipher` catches exceptions in three places: key setup, encrypt and decrypt. Each catch passes `e.getMessage()` to `a_2.d`, and the empty-plaintext early return also logs through it. The encrypt path then returns "" and the decrypt path returns whatever `result` holds. The helper class name `e.a.a_2` tells a reader nothing about which level or sink it writes to. I'll route these calls to `Timber.e`, because every one of them reports a failure. I'll keep the messages and return values exactly as they are, so callers see no change in behaviour. I could pass the throwable itself to Timber to get stack traces, but I'll keep the message-only form for now so the change stays a pure swap. `getMessage()` can be null, and I should check how Timber handles a null message.

The same swap is needed in `AesCipher` and `UrlUtils`. `ZipExtractor` also logs through the helper, and there it uses debug level. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or these logs go nowhere. A test should plant a recording tree, force an encrypt failure and an empty plaintext, and assert that "" is returned and an error-level entry is recorded.